In the select details view, loading more comments raises the page counter before the request runs. If that request fails, is cancelled, or returns no comments, the counter has already moved on. The next "load more" then skips a page, or keeps asking for pages beyond the end. The page counter should advance only once a page has actually produced comments, so that retries ask for the same page again.

Today the load-more handler increments PageCurrent and then starts a ManagedTask with a SelectDetailsListener. Its doInBackground calls getAllComments(), which reads PageCurrent straight from the field for the PageCurrent SOAP parameter. Because the increment happens up front, a failed or empty response still leaves PageCurrent pointing at the page that never arrived. The handler can also cancel earlier tasks through opm.cancelAllTasks() before starting a new one, and a cancelled task has still bumped the counter.

My plan is to pass the page into getAllComments as an argument and stop it reading the field. The listener will carry its own target page, which the caller sets to PageCurrent + 1. A single request then asks for one page consistently, even if the field is written in the meantime. In doInBackground I save the commentarray reference, run the request, and count the fetch as successful only if commentarray now refers to a different array and that array is non-empty. In onPostExecute I commit PageCurrent = page only when the fetch succeeded, and only then, on the UI thread. I prefer this over raising the counter first and decrementing it on failure, because a cancelled task may never reach any rollback.

A few edge cases need care. If getAllComments leaves commentarray unchanged on an error, the reference check catches that. If it sets commentarray to null, the length check would throw before the existing null guard, so the success check should be null-safe. Other places that build a SelectDetailsListener probably still start at PageCurrent through the field default, and they need a look. A test should check two things: an empty or failed page leaves PageCurrent unchanged and the next attempt asks for the same page, and a page with comments advances the counter by exactly one.